The Credits and About dialogs show fixed Portuguese text, even though their titles already come from the app's translation table. Users running the app in another language see mixed-language popups. Both dialog bodies should follow the selected language, like the rest of the menu.

In the menu handler, case 3 shows the credits with a hard-coded Portuguese string. Case 4 builds the About text from the app label, "Versão", the version name, the version code and a fixed Portuguese tagline. The titles already come from lg._texts.Get("menu.creditos") and "menu.sobre", so only the bodies are untranslated. I'll move the credits body and the About tagline into the translation table under "creditos.texto" and "sobre.texto", read through lg._texts. The hard-coded "Versão" word goes too; I'll put a plain space between label and version instead of adding another key for one word.

Those keys probably need adding to every language's text source, and I still need to check where that lives. If a key is missing, Get might return null. BA.ObjectToString would then show something odd, so every locale must define both. A test should switch languages and confirm both dialog bodies change, and that the version name and code still show.